The profile screen loses data and sometimes crashes. If I type a new weight and rotate the phone, the field shows the old saved value again, and Submit sends that. If I press Submit and leave the screen before the server answers, the app crashes instead of keeping the save. Some BMI values, such as exactly 18.5 or between 29.9 and 30, get no status colour. Pressing Ok on the hip-to-waist ratio warning clears the inputs but keeps the rejected ratio and its status. What I enter should survive rotation, answers that arrive late should still be saved, and every BMI should get a colour.

When the view is built, the fragment reloads `ProfileData` from `SharedPref` and, if the first entry is non-empty, overwrites `feet_value`, `inches_value`, `weight_value`, `bmi` and the other fields from it. The views are then set from those fields. After a rotation the same fragment instance probably survives, since `ProfileData` is still non-null when the view is rebuilt. Its fields already hold what the user typed, but the reload replaces them with the saved profile. The screen then shows stale values, and Submit sends them.

I detect the retained case by checking whether `ProfileData` is already non-null before it is reloaded. When the instance is new, I read the saved entries as before. When it is retained, I skip that copy and only fill the views from the current fields. The outer condition becomes "retained, or a saved first entry exists", so a retained instance still sets its views even when nothing was ever saved. I considered saving the fields in `onSaveInstanceState`, but the retained fields already hold the right values. Keying on the existing field is the smallest change that stops them being overwritten. The index order from 0 to 16 stays tied to `saveProfileData`, as the comment says.

The Submit callbacks use `getActivity()` inside `onResponse` and `onFailed`. If the user leaves before the answer arrives, that returns null. `new SharedPref(getActivity())` and the dialog builder then fail, and the successful save is lost. I capture the application context before the request goes out. The save and both toasts use that context, and the "Record Saved Successfully!" dialog is shown only when `getActivity()` is still non-null. The save must not depend on the screen being alive, because the server already holds the new profile and the local copy should match it. `PD.dismiss()` and `Submit.setEnabled(true)` still touch the old views, and the test should show whether those cause trouble after the screen is destroyed.

The BMI colour chain has gaps. It tests `< 18.5`, then `> 18.5 && < 24.9`, then `> 24.9 && < 29.9`, then `>= 30`. Exactly 18.5, exactly 24.9, and anything from 29.9 up to just below 30 match no branch, so the status text keeps whatever colour it had. Each branch already runs only when the earlier ones failed, so the lower bounds are redundant. I drop them and change the third upper bound to `< 30` so it meets the last branch. With this, 18.5 turns grey, while 24.9 and everything up to just under 30 turn red. I should check that these colours agree with where the status strings put their boundaries.

In the waist and hip handler, a ratio below 0.5 or above 2.5 shows a warning. Its Ok button clears both inputs and `waist` and `hip`. But `hwstatus` was already set to the formatted ratio, and `abdominal` may have been set too. Both would still go out with the next Submit. I clear those two as well and reword the comment to say so.

The test should store a saved profile, open the main screen, type weight 80 and recreate the activity. The weight field should still read 80, and after Submit the server's profile should record 80. Next it should type 90, press Submit and destroy the activity at once. Then it waits until the stored "Weight" preference becomes 90, which shows a late answer is still saved. Without the context change this part would crash. Two further checks would be useful if cheap: the BMI boundary values getting a colour, and the ratio warning clearing the status.